Several fragments look up their views through `R.ViewIds` rather than the standard `R.id` class. This affects the problem assessment screen, the Nuance comments screen, the radiology test detail screen and the lab code search screen, among others. Some files even import `R.ViewIds` as its own nested type. That name is not the usual generated resource ID class and probably does not resolve against the app's normal resource build. These screens should refer to their views through the standard `R.id` class, so the code builds and behaves the same against ordinary generated resources. No visible behaviour should change.

In this fragment, every view lookup but one goes through `R.ViewIds`. In `onViewCreated` it finds the comments counter, the Nuance top text and the refresh icon, and it wires up the back, forward and done buttons. `onClick` compares `view.getId()` against `R.ViewIds` constants to choose between stepping back, saving the comment and stepping forward. `updateBtns` toggles the back and forward buttons by position. `ItemViewHolder` fetches its title, description and checkbox through `ListItemUtil` with the same constants. One line in the same method already uses the conventional form, `com.zaltero.uiextensions.R.id.ll_bottom_buttons`. That is the shape every other lookup should follow.

The cause is simply the ID class name. Android generates view IDs into `R.id`. `R.ViewIds` is an unusual nested name, and it is unclear what, if anything, still generates it. It is probably what stops these sources compiling against the real resources. The fix is mechanical. Every `R.ViewIds.x` becomes `R.id.x` with the same member name, so each lookup points at the same layout element it meant to reach before.

I considered keeping a `ViewIds` alias somewhere so that call sites stay untouched. That would keep a nonstandard indirection alive for no gain, and it would confuse anyone who expects `R.id`. I also considered rewriting the lookups to use view binding or `findViewById` throughout. That is a much larger change that would alter how views are reached, and it is out of scope. A straight rename keeps the AQuery chains, the `ListItemUtil` helpers and the if/else click dispatch exactly as they are.

A few details matter. `onClick` uses an if/else chain rather than a switch, so it does not depend on the IDs being compile-time constants. That matters if any of these IDs come from a library module, where `R.id` fields are not final. Some other files import `org.evsarix.carecinch.R.ViewIds` and then use bare `ViewIds.x`, as `RadiologyTestDetailFragment` and `MapLabsSearchFragment` do. In those files the import has to go as well, and every bare reference needs the `R.id.` prefix, or they will fail to resolve. This file only uses the fully qualified form, so nothing extra changes here. I also have to check that each ID name actually exists in the layouts, for example `item_check`, `refresh_smart_imgv` and `nuance_top_text`. A wrong name would now fail at compile time rather than pass silently.

The same edit has to reach every other file that still mentions `ViewIds`. That includes `NuanceCommentsFragment`, with its cancel and save buttons, the `parseAttentionTv` label and the relabelled save button, plus the radiology and lab screens. A project-wide search for `ViewIds` should come back empty afterwards. Whatever once declared `ViewIds` also needs a look, so that no stale definition lingers.

A test should pin down that the wiring is unchanged. After the fragment inflates, the counter and top text views should be non-null. Tapping back, done and forward should reach the decrement-and-reload, `saveComment` and increment-and-reload paths respectively. The enabled state should follow `updateBtns`: back is disabled at position 0, and forward is disabled at `mSize - 1`. With a single problem, both are disabled. Each recycler item should bind a non-null title, description and checkbox. For `NuanceCommentsFragment`, the save button label should still read "Delete", "Add" or "Submit", depending on the direction enum.